When I add a new form template from the templates tab and save it, I land back on the templates listing but the new template isn't there. It only appears after I leave and reopen the screen. The listing should fetch the templates again when I come back from a successful add, so the template I just created shows up right away. Otherwise it looks as if the save failed, and people may create the template a second time.

Right now the templates fragment's add button calls a plain startActivity with AddGeoLocationFormTemplateActivity.createIntent and a null templateDto. The fragment gets no callback when that screen finishes, so nothing reloads the list. There is already a result path in the fragment that shows the "form submitted successfully" snackbar. Its comment says the view may be gone by the time the result arrives. So the fix is to launch the add screen so that its result comes back to the fragment, and on success also call resetFilter(), which refetches the templates.

I'll route the click through AddFormLambda(this, 0) instead of keeping an inline startActivity. That probably reuses the existing for-result launch, so the add flow and the result handling stay in one place instead of a second, parallel launcher. resetFilter() is what onViewCreated already calls for the first load, so reusing it goes through the same fetch and observer path. The nullable view is still a risk: resetFilter() runs regardless of the view, and I still need to check that it doesn't touch binding when the view is destroyed.

The test has to follow the launch mode. It should take the intent from getNextStartedActivityForResult() rather than getNextStartedActivity(). After the add screen finishes, it should hand the screen's result code and intent back to the fragment with receiveResult. Then it should wait until rv_task_templates has a "Delivery check" row. That checks that the listing really refetches and shows the new template, not just that the backend received it.